When the backend can't be reached or a report can't be built, our crash report sender swallows the error, so ACRA thinks the report was delivered and drops it. Failed reports should be kept and sent again later. Senders made without a context should also work.

Right now the send method in CustomHttpPostReportSender catches IOException and JSONReportBuilder.JSONReportException and does nothing with them. As a result, a report sent while the backend is down looks like a success, and ACRA deletes it. ACRA keeps a report whose sender fails and sends it again later, but only if the sender signals the failure. So I'll wrap the caught exception in a ReportSenderException and rethrow it, instead of adding a retry loop of my own. Separately, remap reads context. Only the form-body constructor supplies one, so a sender made any other way that reaches remap would have a null context. I'll fall back to MdaEmergencyApplication.getContext() when it's null, and update the constructor's comment to match.

The test should post a report to a closed port, restore the real form URI, and send another report. Then it should check that the backend eventually receives the first report's stack trace. To do that it has to wait for ACRA's SendWorker threads. It also has to advance the clock so the two report files get different names.